IntValueAppender does not compile against the real Epoxy and ExoPlayer libraries. It implements an Epoxy span-size interface through an unclear short name, com.airbnb.epoxy.d.b. It also calls Mp4Extractor.b(), which the library does not expose. The class has to build against the published APIs and keep the same behaviour: a span size of 60, and MP4 extractors from createExtractors().

Right now IntValueAppender claims to implement com.airbnb.epoxy.d.b and overrides its method b(int, int, int), which returns 60 whatever the arguments are. Its createExtractors() returns Mp4Extractor.b(). Neither name matches the public API of the libraries, so the class fails to compile. The Epoxy interface that takes a total span count, a position and an item count is EpoxyModel.SpanSizeOverrideCallback, and its method is getSpanSize. For the extractors, I use the public Mp4Extractor.FACTORY and call its createExtractors(). I don't copy the factory's internals, because that would drift away from the library.

Other classes have the same problem. ProjectionBrowseListener also implements the short Epoxy name. SqliteExtractorFactory calls AmrExtractor.a(). Those need the same treatment, and I should search the project for any other uses of com.airbnb.epoxy.d.b. The three shared instances stay stateless. A test should check that getSpanSize returns 60 for any input and that createExtractors() returns a non-empty array holding an Mp4Extractor.